Other SDK code needs to read and set whether KMAdLogCat logs, but the flag is private and can only be read through the misspelled isDebugModle(). Callers also lack two conveniences: a one-argument string log under a separately named method, and a trace that logs which class and method just ran without writing the name by hand. The existing logging behaviour must stay unchanged.

KMAdLogCat keeps a private volatile boolean, debug, set from LogCat.isLogDebug() in init(). Every d, i and e overload checks it before passing the message to LogCat, with i going through LogCat.d. The only outside access is isDebugModle(). The calling code needs to read the flag and probably set it directly, so I rename the field to isDebug, make it public volatile, and document it. I keep isDebugModle() as is because existing callers probably still use it. Every guard now reads isDebug, and the message forwarding does not change.

I add d1(String), which just forwards to d(Object), for callers that expect that name. I also add a no-argument d() that, when isDebug is true, takes Thread.currentThread().getStackTrace() and logs the caller's class and method under TAG. In that array, index 1 is getStackTrace itself, index 2 is d(), and index 3 is taken as the caller. On a short trace it falls back to the last element so it cannot index out of bounds. Whether index 3 is really the right frame depends on the VM, so a test should check both the logged name on the target runtime and that nothing is logged when isDebug is false.